Two problems come up during social login. First, when fetching the Google access token fails, the login request can still carry a token left over from an earlier call, possibly one belonging to another account. In that case the request should carry no token at all. Second, reading profile fields from the Microsoft ID token sometimes fails, so those fields are not stored. Both make the registration data unreliable and should be fixed.

Today getAccountAccessToken writes the Google token into the shared companion field mAccessToken. It only logs and swallows any exception from GoogleAuthUtil.getToken, so the field keeps whatever an earlier call put there. The login path puts that value into datosUsuario as "accessToken", which means a failed fetch can send a stale token from another account. The obvious fix is to null the field in the catch block. But the function also serves another caller, an entitlement check, and I don't want to change that path's behaviour without looking at it separately. So I'm adding a clearOnError parameter that defaults to false. Only the login call passes true, so other callers compile and behave as they do now. I'm also rewriting the comment so it says which path clears the field.

The second problem is the JWT payload decode. JWT segments use base64url, which has '-' and '_' in its alphabet. Base64.getDecoder() rejects those characters and throws, so the profile fields go unstored for some tokens. Base64.getUrlDecoder() fits the format, and the Java decoder probably accepts the missing padding too. Tests should check two things. First, a failed Google fetch at login leaves accessToken null even when mAccessToken held an earlier value. Second, a payload containing '-' or '_' decodes to the expected JSON.